Getting the application context and the main-thread handler from App happens in many inconsistent ways across the codebase: appContext(), Companion.appContext(), getContext(), context, instance.context, mainHandler(), getMainHandler(), handler, instance.mainHandler. This makes the code harder to read and search, and invites misuse. Every caller, including RotationObserver, should reach the context and main handler through one consistent form each.

RotationObserver reads the auto-rotate setting via App.appContext().contentResolver, builds its ContentObserver on App.mainHandler(), registers it against the ACCELEROMETER_ROTATION URI through App.appContext(), and unregisters in destroy() by passing App.appContext(). Other files reach the same objects through getContext(), Companion.getContext(), context, instance.context, handler, getMainHandler() and instance.mainHandler. The cause is that App exposes several parallel accessors. I am settling on getAppContext() for the context and a plain mainHandler property for the handler, and converging every caller on those two. I could have kept one of the existing forms, such as appContext(), but getAppContext() reads clearly from Kotlin, and a property suits the handler.

In this file I only swap the accessor calls. The lock logic stays as it is: a value of 0, or a missing setting, still counts as locked. So do the observer registration and the unregister path. Other callers change the same way, and ImageSaver also moves from getSettings() to config. App itself needs getAppContext() and the mainHandler property, and probably needs the old accessors removed so nothing drifts back. Whether App.handler was the same Looper as the main handler still needs a look, because FileEventBridge and FolderFragment now post to mainHandler. The main check is that the build compiles. After that, a test should confirm that the rotation observer still registers and fires on the main handler.